The old CustomDialogFragment in the ui.view package is being retired in favour of the newer dialog builder in the ui.view.dialog package. Until SetTradePwd's success dialog, which sets RESULT_OK, finishes and animates out, uses the new dialog's dismiss callback, the old class cannot be removed. That callback should keep its current behaviour.

Right now SetTradePwd imports CustomDialogFragment. After the trade password is set, it passes an anonymous CustomDialogFragment.OnDismissListener to showOkCustomDialog. That listener's dismiss() sets Activity.RESULT_OK, finishes the activity and applies the out_from_right transition. The BaseActivity helper probably now takes a DialogBuilder.OnDismissListener instead, so this call site has to follow. The cheapest fix is to switch the import to ui.view.dialog.DialogBuilder and rename the callback from dismiss() to onDismiss(). The body stays as it is. I won't keep any adapter for the old interface, because the sibling activities SetIdentityAndTradePwd, SettingIdentity and SettingModifyTradePwd are moving the same way.

Any other caller of the old listener will also fail to compile, so I still need to look through the project for remaining uses. A test should confirm that dismissing the success dialog still sets RESULT_OK and finishes the activity exactly once.